The chart list has display bugs when rows are recycled. If the view that once held a later row is reused for row 0, the header backgrounds (time, posts, likes, comment, views) stay hidden. The time text colour can also carry over, so a later row shows row 0's or row 1's colour. Each row should look right no matter which view it lands in. Separately, the two-decimal numbers are sometimes one hundredth too low: "0.29" shows as "0.28". Values should truncate from the number as the user would read it.

Right now `convert` only hides the five *_bg views when `helper.layoutPosition != 0`. Nothing ever sets them back to visible, so a holder that was hidden for a later row and then rebound at position 0 keeps them gone. The time colour has the same problem. The `when` sets green for 0 and purple for 1 and has no else branch, so a recycled holder keeps whatever colour it had last. The fix is to set every one of these properties on every bind. I compute one visibility value and assign it to all five views. I also give the `when` an else branch that sets the layout's normal colour. I'm using "#333333" for that, which needs a check against the item layout so the reset really matches. I could instead set the colour from the layout resource at runtime, but a fixed value keeps the code in line with the other two literal colours.

`doubleScale` builds `BigDecimal(string.toDouble())`, which keeps the exact binary expansion. 0.29 is stored as slightly less than 0.29, so ROUND_DOWN gives 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29. "1" still gives "1.00", and "-1.567" still truncates toward zero to "-1.56". I'll update the KDoc examples to match. Null or non-numeric input still throws, as the comment above the setText calls already says.

A test should take the holder bound at a later position, rebind it at position 0 with `bindViewHolder`, and assert that `time_bg` is VISIBLE. It could do the reverse for the colour. It should also pin a value like "0.29" mapping to "0.29", while the existing chart rows keep their expected text.